In the Ship class, the private helper that checks two facing connectors is named in a way that says the opposite of what it does. The name reads as "these connectors fit together", but the method returns true when they do not match, and the conflict-detection code adds a conflict whenever it returns true. Anyone reading that code would expect inverted logic and could "fix" it wrongly. Please rename the helper so its name states that it detects a mismatch, and keep its behaviour and the conflicts it reports exactly as they are.

The conflict-detection loop in Ship looks at each component's four neighbours: above at x-1, below at x+1, left at y-1 and right at y+1. Each neighbour has to be inside the grid and belong to the same component set. For each such pair, the loop takes the two facing connectors (FRONT with BACK, BACK with FRONT, LEFT with RIGHT, RIGHT with LEFT) and passes them to adjacentConnectors. When that call returns true, it records a conflict entry that holds both components and both sides.

adjacentConnectors does not answer the question its name asks. Its Italian comment says it checks whether two connectors do not couple. The body agrees with the comment. A UNIVERSAL connector facing NONE returns true. Any other pairing that involves UNIVERSAL returns false. Two connectors that are both non-NONE return true when they differ. So true means "mismatch", while the name suggests "they are adjacent" or "they fit". The logic is correct, and every call site treats true as a conflict. Only the name is misleading.

I could invert the method's result so it matches the current name, and negate every call site to compensate. That touches the logic in five places and risks changing behaviour, especially in the mixed UNIVERSAL and NONE cases. I will rename the method to mismatchedConnectors instead. The new name matches both the comment and the way callers use the result, and the boolean logic stays untouched. The method is private, so the only callers should be in this class: the four directional checks. I still need to search the file for any other use before renaming.

A test should fix the truth table so the rename cannot hide a behaviour change. UNIVERSAL with NONE in either order is a mismatch. UNIVERSAL with any non-NONE connector is not. Two different non-NONE connectors are a mismatch, and two identical ones are not. The NONE-with-NONE case and the mixed non-UNIVERSAL-with-NONE case continue past the lines I can read, so I should check them in the method body before writing their expectations. At the ship level, the test should build a small grid with one bad joint in each direction and confirm the same conflict entries come out as before.